When a card is keyed in by hand and the customer's signature is cancelled, the sale can still go through. Nothing should be charged and the cashier should see "Transaction not processed." Separately, settled sales are wrongly shown as not refundable.

In the keyed-card path, `cci` is set from `d.getCreditCardInformation()` inside a try block. When an `ExceptionSaveProblem` is thrown, as probably happens when the signature is cancelled, the catch block only shows the message. `cci` probably still holds card data from earlier in the method. The code after it treats a null `cci` as cancelled or declined, so a stale non-null value lets processing go on. Setting `cci = null` in the catch block before the dialog sends it down the existing cancel path. A test should drive `processManuallyGetPayment` with the signature dialog cancelled. It should assert that "Transaction not processed." appears and that the returned `PaymentCredit` is null.

In the same class, `refundable` starts as `!settled`, so a settled sale can never be refunded. After settlement is probably exactly when a refund applies, since voiding covers unsettled sales. I start `refundable` at true and keep the existing check that makes a "Refund" type itself non-refundable.